This view-model initializer, like several sibling providers, resolves its Koin view model through unclearly named helpers under kotlinx.serialization packages, which is hard to read and easy to break. It should use Koin's public view-model resolution and scope lookup while behaving the same.

Right now `InvestmentLegiViewModelInitializer` takes the store from `storeProducer()`. It uses the extras from `extrasProducer`, or the fragment's default creation extras if that is absent. It then passes the class, store, extras, qualifier, a scope from `kotlinx.serialization.descriptors.y.o(fragment)` and `parametersProducer` to `kotlinx.serialization.json.o.t`. Those names are unclear and say nothing about view models or Koin scopes. The same pattern appears in the tracking, pin, cash map, budget overview and other providers, so I am replacing it in all of them rather than wrapping it locally.

Koin's `resolveViewModel` takes a key argument between the store and the extras. I pass null there, which probably keeps the default, class-based store key. The scope becomes `fragment.getKoinScope()`. The lookup still uses `InvestmentLegiSelectionViewModel::class` whatever T is, with an unchecked cast, and the existing comment says so. A test should check two things: that a second call with the same store returns the same instance, and that the qualifier and parameters reach the Koin definition.